In the folder songs screen, two call sites cast the result of musicService.getPlaylists().get(...) to Playlist before reading getId() or getName(). These casts are redundant noise that hides the element type. The wanted result is cleaner code with the same behaviour: the same playlist ids, menu labels and toasts as today.

Right now both the "add to playlist" handler and the popup menu builder cast each element of getPlaylists() to Playlist by hand. If getPlaylists() returns a list already typed to Playlist, and that still needs a look in the service, the casts do nothing and can go. The element is then used directly for getId() in addToPlaylist and getName() in the menu label. If the service returns a raw List instead, this only compiles once the return type is made generic, so I need to check that signature first. I'm not wrapping the result in a local typed variable, because direct access keeps it short.

Behaviour should not change. An out-of-range playlistIndex still throws inside the try and is swallowed, so no toast appears. Menu item ids stay equal to the list index, so the order still has to hold between building the menu and the click. A test should confirm that adding to a chosen playlist passes the right id and that menu labels still show "add to" plus the playlist name.